The forum screen for posting content, which covers replies, new threads, attachment lookups and group creation, still sends its requests over plain HTTP. Other screens in the app are being moved to HTTPS as well. Every request from this screen should go over HTTPS, with the same paths and query parameters as now, so that posting keeps working and traffic is consistent with the rest of the app.

In PostForumActivity, four places build a request against a hard-coded http:// address. One is the attachment lookup that goes through NetUtils.get with fid and mode. Two are in postForumAction: the default sendreply URL, and the newthread URL that the new-thread branch of the switch on mode assigns in place of it. The last is the group-create call through NetUtils.post. The only thing wrong with them is the scheme. Paths, query strings and parameters such as formhash and topicsubmit stay exactly as they are. I could pull a shared base URL into one constant, or have NetUtils rewrite the scheme for every request. The app's other screens are getting the same literal-by-literal edit, though, and a rewrite inside NetUtils would hide what each screen really calls. So I change each literal to https:// and leave everything else alone.

The main thing to watch is session state. The login flow elsewhere now saves cookies against https URLs. I still need to check whether the cookie store matches on host alone or also on scheme, so that the logged-in session carries over to these forum calls. I also want to search the rest of this file for any http:// literal I have missed. For testing, I'd post a reply and a new thread, load attachments and create a group. Each request should go out over https, be accepted with the current formhash, and give the same responses as before.